The screen code refers to the main panel's views as topButton, itemSideHand, itemTouch, itemTransmitter and itemToggle, but MainPanelBinding only offers the layout-derived names. The binding should expose those screen names, pointing at the same views, so the screen code compiles and works.

MainPanelBinding holds rootView plus public final fields for each panel view, including overlayPanel, topPanel, middlePanel, bottomPanel and sidePanel, all assigned in the constructor. The screen uses different names for these same views, so those lookups have nothing to land on. The sibling bindings for the home, main and list pages have the same gap, and I'm treating them the same way with flTopBtn, topButton and topBar. The other call sites that use these names still need a look.

I'll add five public final fields that point at the existing views: topButton as a FrameLayout set from overlayPanel, and itemSideHand, itemTouch, itemTransmitter and itemToggle as LinearLayouts set from topPanel, middlePanel, bottomPanel and sidePanel. I'll set them in the constructor next to the originals. Renaming the original fields instead could break any code that still uses the old names, so plain aliases are the safer route. Each alias is only a second reference to an existing view, so the inflate and bind paths and getRoot stay as they are. A test should bind a panel and assert, using identity, that each alias is the same object as the field it mirrors.